The splash screen still refers to the shared framework's old helper classes for JSON parsing, value conversion, preference writing and blank/empty checks. The rest of the app is moving to the framework's BZ-prefixed class names, and this screen has to follow or it falls out of step with the upgrade. Nothing about the screen should change for the user. The advertisement shows when the response has an image. The guide appears on first launch and is recorded so it appears only once. Ad targets still open on top of the main screen for logged-in, approved users.

Today `handleResponse` parses its first argument as JSON and reads the "data" entry as a map into `adData`. It then checks whether "ad_image" is blank. If it is not, it cancels the pending timed jump, makes `adView` visible and sets the image from the value converted to a string. Either way it tags the view with the whole map. Later, when `i_guidance` is 0, the code writes `i_guidance = 1` under "ui_display" and switches to `GuideFragment`. In the main-activity path, a non-empty `adData`, a logged-in user and a passed check launch `MainActivity`, and the code then switches on `join_type`. All of these steps go through `JsonParser2`, `ObjectConverter`, `PreferenceHelper` and `ObjectUtils`.

The need is purely the framework rename. The other files being migrated import `BZJson`, `BZValue`, `BZPreferenceHelper` and `BZUtils` from the same packages. Here I intend to swap only the class references and keep each call's method name: `parse`, `asString`, `asInt`, `write`, `isBlank` and `isEmptyMap`. The other files show the renamed classes also used with calls like `stringValue`, `intValue`, `toMap` and `editPreference`. That could tempt me to rewrite this file in the same style. I would rather not change method choices here, because each swap risks a quiet difference in null or default handling. I still need to confirm that the BZ classes expose these exact methods with the old semantics. If they do not, that is the point to pick the closest equivalent deliberately.

Behaviour I am keeping as it is, not fixing: a response without "data" leaves `adData` null, and the following `adData.get` would throw. The raw `(int)` cast on `i_guidance` assumes the map holds a number. `join_type` values outside 1 to 4 leave just `MainActivity` open. `isEmptyMap` has to treat a null map as empty, as the old helper presumably did, so the ad path is skipped when no ad arrived. `isBlank` on a missing `ad_image` must still return true so the timed jump continues.

Beyond this file, every other screen that still imports the old helpers has to move at the same time, or the build breaks partway through. A test should pin down three things. A response with a non-blank `ad_image` shows the ad and stops the timed jump, and a blank one does not. First launch writes the guidance flag once and opens the guide. Each `join_type` from 1 to 4 opens its target after `MainActivity`, only when ad data exists and the user is logged in and approved.